Red Gauntlet and Red Charge behave as one skill when it comes to ownership. Once a player owns Red Charge, they can select Red Gauntlet for free without ever buying it. Buying Red Gauntlet also marks Red Charge as owned. This defeats the point costs in the skill tree: players get a skill they never paid for.

Red Gauntlet should track its own ownership. Buying it should unlock only Red Gauntlet. Owning Red Charge should not make Red Gauntlet selectable for free. Both skills should cost what they are meant to cost.

The unlock procedure for Red Gauntlet sets its point costs to Beta 4, Gamma 2 and Delta 1. It then checks `Red_Charge_Skill_Unlocked` on the player variables. If that flag is true, it only sets `SelectedQuirkAbility` to `Ability_Name` and marks the data for sync. If the flag is false and all three upgrade point balances meet the costs, it runs the purchase path and finally sets `Red_Charge_Skill_Unlocked` to true. The existing comments even describe this coupling. Both the ownership check and the write use the Red Charge flag, and that causes the bug in both directions.

The fix is to read and write the skill's own flag, `Red_Gauntlet_Skill_Unlocked`, in all three places: the owned check, the negated check inside the purchase condition, and the assignment after purchase. I'm not changing any other file, so I need to confirm that this field already exists in `MhrxModVariables.PlayerVariables` and is persisted and synced like the other unlock flags. I could instead leave this procedure alone and add a separate guard elsewhere, but that would keep the shared-flag design. The clean fix is one flag per skill. I'll also rewrite the comments so they no longer describe the shared-flag behaviour.

There is a compatibility effect for existing saves. Players who bought Red Gauntlet before this fix only have the Red Charge flag set, so they will appear not to own Red Gauntlet. Players who only own Red Charge lose free access to Red Gauntlet. That second effect is intended, but the first probably needs a deliberate decision. I should also check whether the Red Charge procedure or any UI reads these flags in a way that assumed the coupling.

Tests should pin down several cases. A fresh purchase sets only the Red Gauntlet flag. A player with Red Charge but no Red Gauntlet cannot select Red Gauntlet without paying. A player short on any one of the three balances is not unlocked. A second use after purchase selects the skill without spending points.